The location-permission settings helper in DevicesFragment checks the Android version against the bare numbers 33 and 30, with trailing comments naming the codes. That makes the gating harder to read and easy to get wrong. The checks should use the platform's named version codes, with no change in behavior.

The method that opens the app's permission settings tries several strategies in order. They are gated by `Build.VERSION.SDK_INT >= 33` for the Android 13+ path and `>= 30` for the Android 11+ path. Trailing comments say these mean TIRAMISU and R. The numbers are correct, but the comment is the only thing tying each number to its meaning. Lint and readers then have to trust it. I'll compare against `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R` directly and drop the comments, since they become redundant.

This is only safe if the project compiles against SDK 33 or higher. Otherwise the TIRAMISU constant won't resolve, so I need to check compileSdk. The constants are compile-time ints equal to 33 and 30, so the `>=` comparisons and the fallback order stay exactly as they are. Nothing else in the method needs to change. A test could confirm that each path is still selected at API 33 and API 30, and that lower levels still fall through to the later methods.